The results screen code is out of step with the DeLorean design library it builds on, so it no longer compiles. It calls the library with constructor argument names, theme accessors, a typography reference, a font weight and a disclaimer component that the library does not offer today. It also builds its previews from an older shape of the results data, with illustrations as drawable IDs. I want this screen, including both previews, to build against the current library and look as before: same title and subtitle rules, same button order, same illustration, and the RFC error disclaimer with an info icon.

Right now this screen builds a `DeloreanFinalScreenModel` from `ResultsUIData`. The header title and subtitle are `DeLoreanLabelModel`s, created with `text` and `style`. The header image is an `IllustrationModel` built from `image` and `theme`. Buttons are `DeLoreanButtonModel`s with `id` and `emphasis`. The RFC error disclaimer goes through `DeLoreanResultsDisclaimerVariant3`. The previews create `ResultsUIData.HeaderResultsData` and pass `R.drawable` IDs as the illustration, and they colour the surface with `DeLorean.colors.neutral.g100`. None of these match what the design library exposes now, so the file fails to compile.

The cause is drift in the library API rather than a change in behaviour. The other screens moving to the same library make the target clear. `DeLoreanLabelModel` takes `title`, `color` and `font`. `DeLoreanButtonModel` takes `type`, `title`, `size` and `iconName`. `IllustrationModel` takes the illustration by string name, as in `IllustrationModel("requestMoney", "stori_card")`. Here I use the named parameters `illustration` and `illustrationTheme`. The results data is now probably a single flat `ResultsUIData` whose `illustration` is a string, so the previews should pass `"div_results"` and `"ic_disconnected"` instead of drawable references. I still need to confirm that the data class itself has been changed to match.

For the colours, I switch `DeLorean.colors.neutral.g100` to `DeLorean.color.grey100`. The body text style moves to `DeLorean.styles.typography.body`. `FontWeight.p` is not a real Compose weight. The emphasised span in the disclaimer should be `FontWeight.SemiBold`, which suits the bold-ish prefix/suffix treatment. The old variant-3 disclaimer component is gone. I can either reinstate a local copy of it or use the library's disclaimer row. I prefer the library row, given `Icons.info` and the colour data for "Info". That keeps the screen on shared components instead of carrying a private fork that will drift again. I pass `Modifier` explicitly so the call site is unambiguous.

For buttons, the old `emphasis` values ("primary", "linkBody") have no direct counterpart. The new model carries the role in `type`, and I keep "PRIMARY" and "TERTIARY". I also give both buttons `size = "buttonLarge"` and no icon, consistent with the other final screens. The ordering logic does not change. The primary button is added first only when `primaryActionButtonTitle != 0`, and the tertiary button is always added last. The preview comment about index 0 and index 1 therefore still holds.

The edge cases live in the header subtitle. A label of 0 must still produce an empty string. When `bodyTitleLabel` is non-null, the subtitle is `String.empty` regardless of label. The body is still returned as null when either body label is missing, and its title and subtitle keep `TextAlign.Center` and `TextAlign.Left` respectively. The disclaimer slot is still attached only in the RFC error case. I should check that the flag passed into the header model still lines up with whether a slot exists.

A test should pin down the button list in two cases. With a non-zero primary title it has two entries, "PRIMARY" then "TERTIARY", both "buttonLarge" and with no icon. With a zero primary title it has only the tertiary entry. It should assert that the subtitle is empty for a label of 0 and when a body title is present. It should also check that the illustration name and theme pass through unchanged into the header. Finally, both previews should render, which is a cheap check that the string-based illustrations resolve.